ThirdPartyEventHandler still registers for configuration through the app-level ConfigListener contract. The project is moving config delivery onto the shared config package's ConfigSource contract, and this handler needs to take part in that mechanism. Without it, it may stop receiving the "thirdParty" configuration it depends on. Its behaviour when config arrives should stay exactly the same.

Today the handler implements app.config.ConfigListener. It reports ConfigNode.SUPPORTED_EVENTS from getSupportedEvents(). When onConfig(ConfigNode) is called, it takes the "thirdParty" child and passes it to dataCollectorRegistry.configure and explorerRegistry.load. The config side now lives in the config package next to ConfigNode, and its interface, ConfigSource, calls these two hooks getConfigKeys() and applyConfig(ConfigNode). So the handler should implement ConfigSource, swap the import, and rename the two overrides. The method bodies stay as they are.

I'm not keeping an adapter or implementing both interfaces. That would leave two registration paths, and the handler could end up configured twice. Anywhere that still registers this handler as a ConfigListener, or calls onConfig or getSupportedEvents on it, needs a look and has to move over too. I still need to check whether ConfigSource declares @NonNull on its parameters and return values, so the annotations match. A test should run a ConfigNode with a "thirdParty" child through applyConfig and check that both registries get that child. It should also check that getConfigKeys returns ConfigNode.SUPPORTED_EVENTS.